The class v0 compares the SDK level against a bare 31 in two places, the static initializer and the string-only constructor's precondition. Readers have to know that 31 means Android 12 (S). Express the API threshold by name so the intent is clear, with behavior unchanged.

Right now v0's static block checks androidx.media3.common.util.e0.a_5 < 31. Below that level it builds a throwaway instance through the string-only constructor. Otherwise it uses the constructor that takes the LogSessionId handle. The string-only constructor also asserts e0.a_5 < 31 through androidx.constraintlayout.core.motion.utils.b.g, and it leaves b_3 null. The number 31 is the API level where LogSessionId appeared, but nothing in the code says so. The comment also repeats "< 31". I want to use Build.VERSION_CODES.S, which equals 31, so both checks keep the same strict less-than and behave exactly as before. I need to import android.os.Build.

I'm not adding a local constant, because the platform already names this level and a private alias would only hide it. Other files probably have the same literal and may need the same edit; I'll look before widening the scope. Since behavior is identical, there's little to test. At most, a test could check that the string constructor still passes below S and still fails its precondition at S and above.